Each settings screen that lets the user pick a photo from the gallery carries its own copy of the logic that finds the picked image's file path, including the fallback when the gallery gives no path. These copies are near-identical and easy to let drift. Picking a photo should behave the same everywhere, from one place.

Right now this SettingsActivity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA, reads the column from the first row, closes the cursor, and falls back to Utils.copyToCache when the value is null. The other SettingsActivity and the SettingsFragment repeat the same steps with small differences: different variable names, and the fragment queries MediaStore.MediaColumns.DATA. That repetition is the whole problem. There is no bug to fix, only three copies to keep in step.

I'll fold the query and the fallback into Utils, turning copyToCache into pickedImagePath(context, uri), which returns the DATA path if there is one and otherwise copies the image into the cache. Every caller becomes a single line, and the Cursor imports go away. Callers still build a File from the returned path, so that part stays the same. One thing should still get a look: the cursor may come back null or empty, and that is not guarded, just as it isn't today. A test should pin down both branches: a uri with a DATA path returns that path, and one without it returns the cached copy.